The added-time display compares the raw score, which still carries the +90 offset from computeScore, against half the keep time. Nearly every value prints as the limit followed by "+'", and smaller values show the offset score rather than real minutes. The display should compare and show actual minutes.

In this branch of TextFormatter, the code takes limit as configKeepTime / 2 using integer halving. It then checks score > limit and prints either "$limit+'" or "$score'". The comment itself says the score already includes the +90 offset that computeScore adds. So with a keep time of 90 and a limit of 45, any real minute count pushes the score past 45, and the output is almost always "45+'". When it isn't, the printed number is off by 90.

The fix is to subtract the 90 once into a local minutes value. Both the comparison and the printed text then use minutes, and limit stays as it is. I considered the alternative of adding 90 to the limit for the comparison, but the printed value would still need its own correction, so that is worse. I will update the comments to describe minutes. A test should pin down that, with keep time 90, a score of 140 prints "45+'", a score of 120 prints "30'", and the boundary score of 135 prints "45'".